Config files generated from a format template need a guarantee that cell values containing "$" or a backslash come out exactly as typed, both as plain text and before encryption. Nothing currently pins this down, so a regression could silently corrupt device configs.

ConfigFileFormat.createConfigFile fills %name% placeholders in the format file with row values, and it can replace items listed in cryptItem with a hash for the chosen cryptDevice. If the substitution goes through a regex replacement API, "$1" would be read as a group reference and a backslash as an escape. Either could throw or quietly change the value. I still need to look at how the placeholder replacement is actually done. For now I want a test that fixes the expected behaviour whatever the implementation is.

The test sets SAC_HOME to a temp home and copies device_info_define.xml so that DeviceGroupXMLAccess can load. It uses a two-line format with one plain item, host, and one crypted item, secret, on AR300. It feeds "r$1" and "pw\1" and expects the host line to keep "r$1" literally and the password line to carry md5 of the raw "pw\1". Both go through the LS line separator. Covering the crypted path matters because the value is transformed before insertion, so escaping has to hold there too.